The CATS network tariff code handler is full of explicit casts on values read from the ASeXML meter data: the register configuration, the meter serial number and the register's network tariff code are all cast before use. The bindings probably already return these values with their proper types, so the casts are clutter, hide the real types and keep an otherwise unneeded import alive. I want this handler, like the related CATS processors, to read these values directly. Meter skipping, active-meter lookup and tariff updates must behave exactly as they do today.

Today the handler loops over the meters in the standing data's meter register. For each one it casts `eMeter.getRegisterConfiguration().getValue()` to `ElectricityMeterRegisterConfiguration`, and it skips the meter when `getRegister()` returns null. It then casts `getSerialNumber().getValue()` to `String`, once for the DTO and once for `getActiveMeter`. When an active meter exists, it casts the register configuration again to iterate the registers. Later, when it writes the new tariff, it casts `getNetworkTariffCode().getValue()` to `String`. The getters probably return typed element wrappers now, so `getValue()` already yields the right type and every one of these casts is redundant. The only reason `ElectricityMeterRegisterConfiguration` is imported is the casts, so the import goes too.

I am only removing the casts, not restructuring. Pulling the register configuration into a local variable would avoid calling it twice, and I may do that later, but it is a separate decision from this cleanup. Behaviour should not change. With typed getters the compiler still inserts its own type check where the value is used, so a wrongly typed value still fails with a ClassCastException, just as the explicit cast did. Null handling stays the same. A meter whose `getRegisterConfiguration()` is null still throws a NullPointerException as before, and a null register list still causes the meter to be skipped. The related processors get the same kind of cast cleanup at the same time, so the CATS code reads these values the same way throughout.

The main check is that the file compiles cleanly without the import and without unchecked-cast warnings. That only holds if the binding getters really return typed wrappers, and I need to confirm that against the bindings. A test should pin down three things: a meter with a null register list is skipped, a known serial number and register ID receive the tariff code exactly as supplied, and unknown serial numbers or register IDs are still ignored.